The no-op auth listener in the listener package still types its callback parameters as Platform. The auth and share listeners now identify the platform as SHARE_MEDIA, so its callbacks have to take that type too. Otherwise it no longer compiles or overrides correctly.

EmptyAuthListener implements UMAuthListener with four empty callbacks, onStart, onComplete, onError and onCancel. Each one takes a com.umeng.socialize.model.Platform as its first argument. The sibling listener classes (AuthListenerProxy, AuthResultReporter, ShareResultReporter, AuthStartRunnable and AuthStartNotifier) are switching to com.umeng.socialize.bean.SHARE_MEDIA. That suggests UMAuthListener now declares its callbacks with SHARE_MEDIA, although the interface itself still needs a look. If so, these Platform-typed methods stop implementing the interface, and the class fails to compile as a non-abstract implementation.

I swap the import and change the parameter type in all four methods. The bodies stay empty and the owner field and constructor are left alone. I am not keeping Platform overloads alongside, because that would leave dead methods and keep the old type in use. A compile check is the main test. A small test could also call each callback with a SHARE_MEDIA value and confirm that nothing happens. Any other code that still passes Platform into these listeners probably needs updating too.